The type in app.ui7 that holds a piece of display text plus a style value is called LabelSpec. The name suggests a label description, not styled text. It is used across headers, titles, validation errors, progress messages and menu items. Rename it to StyledText everywhere so the name says what it holds and call sites read clearly.

Today LocationItemProvider builds a title from item.title.toString() and wraps it as new LabelSpec(title, 0) before making the icon painter. Many other places pass the same type around: HeaderItem, NewLayerHeader, ValidationError, InitListener.onStepProgress, SourceOption.getName, BaseSource and its subclasses, and UnitFormatter.toFlow. Two of these, HeaderItem and BaseSource, already name their parameter styledText, which is a sign the type name is the odd one out. I'll rename the type itself, not add an alias or wrapper. A second name for the same thing would leave two spellings in use, and the type is only constructed with a string plus an int, or from a single message.

This is a pure rename, so behaviour must not change. In this file, only the import and the local variable's type and constructor change. The rest of the project has to move in the same step: imports, fields, constructor and method signatures, the PacketDispatcher case 174, the TextFormat doc comment, and tests such as FlaggedSourceTest. There is probably a Kotlin helper, buildSpec, whose return type also needs a look. The existing tests compiling and passing, with no LabelSpec reference left, is the check.